After sending feedback, the success panel appears, but the "正在提交..." wait dialog stays open over it. The user cannot see the confirmation properly and has to dismiss the dialog by hand, which makes it look as if the submission is still running. Once a feedback message goes through, the wait dialog should close by itself, and a test should confirm that it closes.

FeedbackActivity handles its results in a message handler that switches on message codes. One branch hides the top bar's left and right buttons after a submit. Case 100 switches on SUBMIT_COMPLETE and similar values. The wait dialog is probably opened through RequestUtil when the request starts. None of the branches close it, so after a successful send the dialog is still showing even though rl_success is visible. The smallest fix is to handle a 200 message by calling RequestUtil.disDialog(). That keeps the dialog's lifecycle with the helper that likely created it, so the activity does not need its own reference to the dialog. Whether the request layer actually posts 200 on completion still needs checking, because the new branch does nothing if that message never arrives. I also want to look at the failure paths, since a dialog left open after an error would be the same bug.

The test logs in through ClassLifeSession, builds FeedbackActivity with Robolectric, enters text in edt_feed_back, and clicks the top bar's right button. It waits until rl_success is VISIBLE, then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down the user-visible result, success shown and wait dialog closed, rather than the message code itself. The assertion depends on the latest dialog being the wait dialog, which seems likely here.